The job 29 update test claims to prove that the app downloads, verifies and installs an APK, including refusing one from a different signer. Under the JVM test setup that claim rests on faked package-archive data rather than on real device behaviour. The suite should only claim what it can show, namely whether a release from latest.json is offered. The download, verify and install steps are covered in the report instead.

Today `anApkFromAnotherSignerIsDeletedAndNotInstalled` publishes release 2.0.0 on the stub `ApiServer`. The `device` helper then registers faked archive info with a `Signature` of 64 bytes of 9 via `setPackageArchiveInfo`. The test taps "检查更新" and then "立即更新", waits for the "下载或校验失败，请重新检查更新。" message, and asserts that the cached `VpnApp-2.0.0.apk` is gone and no activity was started. The signer comparison in that test runs against whatever the shadowed package manager is told to return. It probably says little about how the flow behaves on a real device. The class comment nevertheless presents download and verification as covered here. I'd rather keep this JVM class to checking latest.json and whether the release is offered. The comment should point to the report for download, verification and install, not keep a test whose result depends on shadow setup.

So I drop that test and reword the class KDoc to match. I'm not trying to fake the flow more faithfully. Afterwards I need to check whether `assertFalse`, `assertEquals`, `Signature` and the archive-info part of `device` are still used by the remaining tests, and tidy up anything left unused. The remaining tests should still establish whether "立即更新" is offered for a given published version.